The node-building code that writes measure policy, composition locals, key hash and modifier onto a freshly started or reused node goes through two different helper classes. The key hash goes through `NodeUpdater`, while the other three writes go through `Updater`. `Updater` also holds an unrelated cached person icon. Anyone reading or changing these blocks has to know which helper owns which write. I want every node write in these composable blocks to go through one node-update helper, with no change in behaviour, so the emit pattern reads the same everywhere and the odd grab-bag class stops being needed.

In this switch lambda, each case builds its node the same way. It calls `startNode`, then either creates a node through the factory or calls `useNode`. It writes `SET_MEASURE_POLICY` and `SET_LOCALS` through `Updater.set`. It writes the key hash through `NodeUpdater.setKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. It writes `SET_MODIFIER` through `Updater.set`, runs the content and calls `endNode`. The cases differ only in where the content comes from: `content`, `content2`, `content3`, or `desc.content` cast to `ContentBlock`, invoked either with a row scope and flag 6 or via `call(composer, 0)`.

The underlying problem is that the node-write helpers are split across two classes for no visible reason. The key-hash path already lives on `NodeUpdater`, so `NodeUpdater` is the natural home for the plain setters too. `Updater` is a poor name for something that also carries a static `outlinedPerson` icon cache, as other screens use it. Merging everything under `NodeUpdater` makes each emit block read as one consistent sequence of node writes.

I considered going the other way and moving `setKeyHash` onto `Updater`. That would keep a class whose identity is already muddled by the icon field, and it would still leave two meanings for one name. Moving the icon cache to its own holder and putting the node operations on `NodeUpdater` separates the two concerns. I am not introducing any new abstraction over the repeated emit sequence either. Each case keeps its own inline block, because the cases are distinguished by how content is invoked. Folding them into a shared method is a separate change that would make this rename harder to review.

The edge cases are about behaviour staying identical. I need to check that `NodeUpdater.set` has the same semantics as `Updater.set`: apply the setter when inserting or when the value changed, in the same order. The order matters because the comments say measure policy, locals, key hash and modifier are all written before the content runs, so children compose into an already configured node. I will keep the order of calls exactly as it is. I am also leaving the inserting-or-not-equal guard around `setKeyHash` untouched.

Other call sites have to move in the same step, otherwise `Updater` cannot shrink. `ContentWrapper2` and `ButtonDefaults` use the same pattern. `ComposableContent`, `ContractScreenContent` and `NavDestinations` also call `setCompositeKeyHash`, `setInt`, `init` and `update` on `Updater`. These need `NodeUpdater` equivalents (`setKeyHash`, `setInt`, `init`, `run`), and I need to confirm those have matching semantics, especially that `init` and `run` with `ON_REUSE` fire at the same points as before. Comments that mention "the Updater calls" should be updated to match. The `outlinedPerson` cache in `NavDestinations` has to read and write the new holder consistently, so the icon is still built only once. Further files probably reference `Updater` as well and need the same sweep.

A test should compose one of these row nodes and check that it ends up with the expected measure policy, locals and modifier. On recomposition with an unchanged key hash, it should check that the key hash is not rewritten. When the hash changes, it should be written. It should also confirm that children of the content attach under the row node between `startNode` and `endNode`. A quick check that the person icon is still built once and reused would cover the moved cache.